In MapActivity's fragment-navigation switch, a few cases hold their fragment or bundle in throwaway locals named f2, f3 and b1. Neighbouring cases use descriptive names such as privacyPolicyMenuFragment and storeLocatorFragment, so these stand out and make the switch harder to scan and maintain. The locals in the view-program-details, receipt-history and third-party-policy cases should get names that say what they hold. Navigation behaviour, back-stack entries and fragment tags must stay exactly as they are.

The switch in MapActivity builds a fragment for most numeric cases, then adds a back-stack entry and replaces the contents of R.id.fragment_container under a string tag. Most cases already use descriptive local names. Case 94 stores its ViewProgramDetailsFragment in f2. Case 46 stores its ReceiptHistoryFragment in f3. Case 96 builds the arguments for privacyPolicyMenuFragment in a Bundle called b1, which carries the "POLICY" key with the value "THIRD". These terse names say nothing, and the numbering suggests an f1 somewhere else that may or may not exist, which makes the cases look related when they are not.

I'll rename f2 to viewProgramDetailsFragment, f3 to receiptHistoryFragment, and b1 to policyArgs. The first two follow the existing pattern of naming the local after its type, as storeLocatorFragment and privacyPolicyMenuFragment already do. The bundle gets a name that says it holds the policy arguments. I'm keeping the local variables rather than inlining the newInstance calls into transaction.replace, so these cases keep the same shape as their neighbours. Case 96's Bundle is needed anyway for setArguments.

Because all the cases share one switch block, each new name has to be unique across that whole scope. That is probably why the old names carried numeric suffixes, so I'll check that nothing else in the switch already declares viewProgramDetailsFragment, receiptHistoryFragment or policyArgs. The back-stack names, fragment tags and the "POLICY"/"THIRD" argument must not change. Since this is only a rename, there is no new behaviour to test. Compiling the project and running the existing navigation tests for cases 94, 96 and 46 should be enough to confirm the same fragments still load under the same tags.